Locals that hold remembered, observable state (pause flags, swipe offsets, the latest pending notification state) are typed with a name that elsewhere also covers row measure policies. That makes state holders and layout policies hard to tell apart. State holders should carry their own distinct type name in this lambda class, consistent with the rest of the UI code.

In `ComposeBlockLambda2`, case 8 casts `capturedB` to `MutableState` for `isPaused`. The swipe block casts the remembered `SnapshotStates.mutableStateOf(null)` slot to `MutableState`, and it types the result of `SnapshotStates.rememberUpdatedState(pendingState, composerImpl)` the same way. Other screens, such as the `rowPolicy` calls in `AddFriendsContent`, also use `MutableState` for what are really measure policies. So one name covers two unrelated things, and the casts say little about what they hold. I'm giving observable state holders their own type, `MutableValueState`, and moving row policies to `MeasurePolicy`. That beats keeping `MutableState` and fixing only the policy call sites, because a state holder should be obvious wherever it's declared.

This is a pure retyping. The remembered-slot order, the `changed(notificationState)` check and the comment about `currentPending` all stay as they are. The risk is a cast that doesn't match the runtime object, which would throw `ClassCastException`. So I need to confirm that `mutableStateOf` and `rememberUpdatedState` return a `MutableValueState`, and that whatever fills `capturedB` passes one. Every other file that casts remembered state, like `CameraSettingsKt` and `GlassPressEffect`, changes the same way. A test should compose the case-8 and swipe paths and check that pausing and swiping still update without cast failures.